The click bindings on the cause details screen no longer match the presenter, the cause model or the view contract. They read presenter and cause fields that have been renamed, and they call view methods that the contract no longer declares. The binder also lacks the unbind method its Unbinder interface requires. Taps on the new-events banner, the donate logo, the GuideStar logo and the two story-creation buttons should reach the current presenter, model and view, with the same null guards as today. The screen must build and bind again.

Right now each click listener casts target.presenter to CausePresenterImpl and reaches straight into it. The new-events banner reads presenter.newEvents. The donate logo reads additionalInfo.donateUrl. The GuideStar logo reads guideStarName and guideStarUrl. Each then calls a view method: showNewEvents, openDonateLink, showGuideStarCertificate, openStoryCreation, openTextStoryCreation and closeFabMenu. Those members have since been renamed or removed. The presenter now exposes its list through getMedia(), AdditionalInfo carries donationLink, certificateMessage and logoUrl, and the view contract offers showEvents, showName, showAddress, setEditable, setLoading and refresh. The class implements Unbinder but has no unbind(), so it cannot satisfy that interface.

I want to keep the generated-binder shape, with anonymous listeners that dispatch directly. I could add intent-named methods to the presenter instead, but the listeners already do their work inline and other screens are being moved onto the current contracts as well. Adding parallel methods would leave two vocabularies to keep in step. So I am only updating each read and each call target. The names of the local variables can stay as they are.

The guards have to behave as they do now. The banner tap still does nothing while the list from getMedia() is null. The GuideStar tap still needs both values to be non-null, and I am rewording its comment to say message and logo. Cause and additionalInfo are still unchecked in the donate and GuideStar paths, and that stays documented rather than changed here. The two story buttons still act only when presenter.cause is non-null and pass the negated "pref_21" flag. After that they always call refresh(), whether or not the cause has loaded. Argument order needs care: showAddress takes the logo URL first and the certificate message second, which is the reverse of the old call.

For unbind(), nothing in the listeners holds anything I need to release. An empty override with a short note that the fields stay assigned is enough to fulfil the interface. I still need to check that the rest of the project compiles against these names. That means CausePresenterImpl.getMedia(), the AdditionalInfo fields and every CauseDetailsView method I now call.

A test should cover several things. A banner tap with a null list does nothing, and with a list it forwards that same list to showEvents. A GuideStar tap with either value null does nothing, and with both set it calls showAddress with logoUrl then certificateMessage. A donate tap passes donationLink to showName. Each story button calls refresh() even when cause is null, and calls setEditable or setLoading with the inverted preference only when cause is present.